The login presenter for the TW build keeps its input listeners under names that do not match the step they serve. The one used when a verification code is entered is called the account listener, the password step's listener is called the verify-code listener, and the message-code step's listener is called the email listener. This makes the login flow hard to follow and easy to wire wrongly. The names should match each step, and login behaviour must not change.

Each login step in this presenter sets the account text, updates the status string and calls showWidget with one of three private LoginInputListener fields. The step that calls setAccount(verifyCode) and sets the Login status passes accountListener. The step that picks OK or Login from isLoggedIn() passes verifyCodeListener, which is probably the password entry. The step that calls setAccount(code) and sets OK passes emailListener, even though it handles a message code. I mean to rename the fields to verifyCodeListener, passwordListener and messageCodeListener and update the three showWidget calls to match. This is purely a rename, and each call site keeps the same listener object it has now. I'm not moving logic between listeners or merging them, because the bodies are fine and only the names mislead.

The risk is that the old name verifyCodeListener is reused for a different field. A reference I miss would still compile but would quietly point at the wrong listener. So I rename all three in one pass, starting with the old verifyCodeListener, and then search the whole file for any other use of the three old names before I finish. The fields are private, so nothing outside this class should need to change. A test should confirm that each step still shows the same input handler as before: the verification-code step, the password step and the message-code step each bring up the same listener they did before the rename.